The channel-observing helper borrows and returns its read buffer through a project-local pool holder instead of the shared byte array pool from the ktor I/O library. The buffer should come from, and go back to, the same library pool that the rest of the I/O code uses, so we stop keeping a parallel pool that duplicates it.

Right now observeChannel borrows its buffer from BufferPools.byteArrayPool. It reads the channel to its end and reports the running byte count plus the total to the observer, passing -1 when maxSize is null. In the finally block it recycles the buffer into that same pool, so the buffer goes back even when a read or the observer throws. The local pool is the only reason this file imports the pool package. The library already provides ByteArrayPool under io.ktor.utils.io.pool, so I am pointing both the borrow and the recycle at that.

The borrow and recycle have to name the same pool. If they name different pools, buffers leak or end up in the wrong pool. Buffer size could matter for the read loop, so I need to check that the loop sizes its reads from the buffer and not from a constant. Other callers of BufferPools probably need the same switch before the holder can go away. I still need to look at those.

A test should confirm that observed counts still add up to the bytes in the channel and that -1 is reported when maxSize is absent. A second test should have the observer throw and check that the buffer still goes back to the pool.